Several comparator fields and locals carry misspelled or misleading names. One is spelled "comperator", the file-list comparator is named after phone numbers, and a contact entry variable is called "ane". The names should say what they hold, so readers aren't misled.

In AltitudeSelectPhoneNumberActivity, the name-ascending Comparator over phoneNumber is called comperatorPhoneNumber. The contact-loading loop builds each entry in a local named ane before adding it to allPhoneNumberArrayList. I'm renaming the field to comparatorPhoneNumber and the local to entry. This only renames things. The comparison on lhs.name against rhs.name and the assignments of id, name and number stay exactly as they are.

The same misspelling appears elsewhere. fileListActivity's comparator reuses the phone-number name even though it sorts fileListItem, so it should describe file list items instead. MessageReader has comperatorMessages, plus an address lookup whose result variable is called name. Every use has to be renamed along with the field. The Collections.sort calls are the obvious ones, and in this activity any place that sorts with the comparator probably needs the new name too, so I'll check the whole project for leftover references. It should still compile, and the sort order should not change.